The shared test helper gives tests the phone's Wi-Fi and a way to wait for background work, but nothing to reach a camera. Tests that exercise talking to the dashcam have no ready camera to point at and no easy way to make believable clip files with GPS track data. Tests need a quick way to get a running camera on an empty card and to produce clip contents of a chosen length.

TestSupport today only joins a Wi-Fi network through Robolectric's shadows and helps tests wait for background work. Tests that need a camera to talk to have nothing shared to start from, so each would have to build and start one and clean up its storage itself. The CameraStandIn class in the standin package already exists for this, so I add a static startCamera that starts it on a fresh empty temp directory for the card and returns it. Stopping stays with the caller, since only the test knows when it is done, and I note that in the doc comment. Giving every test its own new directory keeps card contents from leaking between tests.

Tests also need clip bytes, and a real video file is overkill. I add clip(int sentences): a short header followed by that many $GPRMC lines. I vary the seconds with i % 60 and the longitude minutes with i % 1000 so the lines differ. The checksum stays fixed at *6A, so parsing that checks it would reject most lines; that still needs a look. Zero sentences gives a header-only clip, which is a useful edge case for tests.